A trade screen needs to add and subtract amounts that come back as text from query replies, and to show money amounts with two decimals. Today only multiplication and division of number texts exist. A text that is not a number should count as 0 when summed, and should appear unchanged when displayed.

Functions already turns number texts into BigDecimal through decimal(), which counts a text that is no number as 0. It offers multiply, and divide to 10 decimals rounded half up. There is no add or subtract, so callers would have to call decimal() and do the arithmetic themselves. I add add and subtract as thin wrappers over decimal() so they match multiply in form and in how they treat bad input. The screen probably sums values read from rows kept by setTradeData and getTradeRow on the fragment, and those texts may be empty.

Formatting is a different case. A value that is not a number should not be shown as 0.00, because that would hide bad data. So formatAmount trims the text, parses it, sets the scale to 2 with ROUND_HALF_UP and returns toPlainString. If parsing fails, including a null value, it catches the exception and returns the input as it was. toPlainString keeps large values out of exponent form. Tests should check that "1.005" becomes "1.01" and " 3 " becomes "3.00", that "abc" comes back unchanged, and that add("x","2") gives 2.